The comment share poster test only checks that the comment text and star rating appear somewhere on the share screen. It never checks the view that saving actually draws into an image. If that view were unmeasured or missing the comment, a saved poster could come out empty or wrong and the test would still pass.

Today the test on MineCommentTest's comment share path does two things. It follows into ShareGoodsCommentActivity and waits until the activity's texts include "纸很厚实" and "4星". That only proves the strings are rendered somewhere in the activity. What the user gets from saving is a drawing of one particular container, layoutShareContent. If that container were zero-sized, the bitmap would be blank. If the text sat outside it, the saved image would lack the comment. Neither case would fail the current check.

I'll look up layoutShareContent in the share activity. I'll assert it has a positive width and height, and that its own texts contain both strings. The sibling tests for the goods, store, video and material posters are getting the same kind of check on their poster views. Using containsAll over a list keeps it to one assertion, and passing the collected texts as the message shows what was actually inside on failure. I need imports for List and assertTrue. I'm not triggering the save itself here. The point is pinning that the drawn view is laid out and holds the poster content.